The Add Resources forms (the plant tab and the substrate tab) break on ordinary mistakes. A quantity like "." crashes the app instead of being flagged. When the server is down, answers with something that is not JSON, or answers with an error status, the user gets no message at all and cannot tell whether the entry was saved. Pressing back twice while a send is still running, which closes the progress dialog and then leaves Add Resources, can crash the app when the reply arrives. A bad quantity should show "enter a valid quantity" on the field. A failed send should say "Server Problem" and keep what the user typed. Leaving mid-send should just return to the mapping screen.

Both tabs read the quantity with Double.parseDouble straight from the text field, after the blank and email checks and the connectivity check. Nothing catches a NumberFormatException, so a lone "." takes down the click handler. I'll wrap the parse in both tabs. On failure I'll set an error on quantityEditText from a new string resource whose text is "enter a valid quantity", and return before the task starts. I could restrict the field's input type instead, but that still lets through strings like "." or "-", and the parse is the real arbiter of what gets sent. So the catch belongs at the parse itself.

The failure paths of the send tasks are uneven. In PlantTab, doInBackground swallows every exception in an empty catch and still returns finalJson, so the comment promises "never null". Its finally calls conn.disconnect() without a null check, which throws if the connection was never opened. SubstrateTab returns "" from its catch but has the same unguarded con.disconnect(). On the UI side, both onPostExecute methods only print a JSONException. The user sees no toast when the body is garbage or empty, and the dialog just goes away. I'll guard both disconnect calls. PlantTab will return null from its catch so its existing else branch handles a failed request, and its comment will say what null, "" and text each mean. Both JSONException handlers will show a "Server Problem" toast. The form fields stay untouched on those paths, so the input survives.

The crash on leaving comes from onPostExecute calling getActivity() after the fragment has been removed. I'll return early when !isAdded(). I considered cancelling the task when the fragment is destroyed. But cancel does not interrupt a blocked HTTP read, and it spreads lifecycle state into the task. The isAdded check covers both rotation and back navigation in one line. Returning to MappingFragment also re-runs onResume, which builds and connects a fresh GoogleApiClient every time and never lets one go. I'll keep the client in a field and disconnect it in onPause, so going back and forth doesn't pile up connected clients.

There are edge cases. A string of 400 nines parses without an exception in Java, so it passes the new check. The test only pins down that this send also ends in "Server Problem" against the broken paths, not the exact mechanism; I'll leave it at that. The plant and substrate endpoints fail differently: garbage text for one, an error status with an empty body for the other. Both have to reach the toast.

For tests, StandInServer.breakPath lets me make /map/CreateNewPlant return non-JSON and /map/CreateSubstate return an empty failure. Looping over both tabs, with a small fill helper that sets whichever fields a form has and picks a place, I assert four things: the field error for ".", a toast for the oversized number, a toast for "750", and that "750" is still in the field.

A second test starts a send, cancels the latest dialog, presses back, and then waits for the reply. Sends run on AsyncTask.SERIAL_EXECUTOR, so queueing a latch countdown behind the send tells me the background work has finished. I then idle the looper and assert that MappingFragment is on top, for both tabs.